The search screen's trends row cannot be attached to its already-inflated layout. FlexTagsBinding only offers a constructor, so callers must find the flexbox themselves. The search screen needs a simple way to bind this view, like its other view bindings, without hand-written lookups.

Right now FlexTagsBinding has only a public constructor that takes a root view and a FlexboxLayout. It stores the flexbox as tagsLayout and does nothing with the root. Nothing resolves the view from a layout. The search trends flex view merges the search_trend_main_flex_view layout into itself, so it has a root but no binding. I'm adding a static bind(View) that looks up R.id.fblSearchTrends on the root and passes it to the existing constructor. I'm keeping that constructor unchanged rather than replacing it, because other callers may still use it. This also means importing me.lannelor.R.

The sibling bindings are getting the same bind or inflate entry points, so the pattern stays consistent. A missing id would leave tagsLayout null despite the @NonNull annotation. A test should check that bind on a view holding fblSearchTrends returns that exact FlexboxLayout in tagsLayout.